The media viewer grid goes wrong in two ways. When an item is removed, the list that records whether each item is a photo stays the same length, so later items can be treated as the wrong media type. Also, when a downloaded video has no database row, its cell keeps whatever image and play button the recycled view showed before. Removal should keep both lists aligned, and a video with no row should show a neutral placeholder with a play button.

The remove path currently drops index i from mMediaLocalUrls but leaves isPhoto alone. After that, every later position reads the photo flag of its old neighbour. I'll remove the same index from isPhoto. I'll guard it with a null check and with i < isPhoto.size(), because the list may be missing or shorter than the URL list. An out-of-range index already falls into the surrounding catch, which prints the error and moves on. I don't want a flag-list mismatch to cancel a URL removal that worked. I still need to look at how isPhoto gets filled, to confirm it is meant to stay index-aligned with the URLs.

In getView, when videoAvailableLocally is true but Videos.findOneByLocalUrl returns null, nothing sets the image or the play button. A recycled cell therefore shows stale content. I'll add an else branch that sets a ColorDrawable using ViewUtil.getPlaceHolderColor() and makes play_button visible. That way the cell still reads as a video. I'll update the comment to say this. A test should remove a middle item and check that the flags for the items after it shift with them. It should also render a local video with no row and check that the cell shows the placeholder and a visible play button.